The paging fragment adapter, which backs a ViewPager2 with FragmentStateAdapter and paged data, refers to every library type through short, opaque names such as `b.b.b0`, `f_2`, `j1`, `j_2`, `d_2`, `t` and `m0`. Its public signatures and KDoc are therefore unreadable. Subclasses and callers cannot easily tell what to pass in. I want the adapter to use the real AndroidX paging, fragment, lifecycle and annotation types and the kotlinx coroutines dispatcher type, so that callers see `FragmentActivity`, `PagingData`, `CombinedLoadStates` and `Lifecycle`. Runtime behaviour must stay exactly as it is.

Right now the adapter keeps two dispatcher fields, `mainDispatcher` and `workerDispatcher`, both typed as `m0` and filled from `k.b.i1.e()` and `k.b.i1.a()`. It builds a `differ` of type `f_2<T>` from the item diff callback, an `AdapterListUpdateCallback(this)` and those dispatchers. Every public method hands its work to that differ. This covers `getItem`, load-state listener registration, `submitData`, `submitDataWithLifecycle` and `removeLoadStateListener`. The logic is fine. The problem is only that none of the types say what they are, and the KDoc links like `[j_2]` and `[j1]` point at names nobody can look up.

Each name can be pinned down from how it is used. `f_2` is constructed from a `DiffUtil` item callback, a list update callback and two dispatchers, which is the shape of `AsyncPagingDataDiffer`. `j1<T>` is what gets submitted, so it is `PagingData`. `j_2` is what a load-state listener receives, so it is `CombinedLoadStates`. `d_2` is the second argument type accepted by the `FragmentStateAdapter` super constructor next to `Fragment`, so it is `FragmentActivity`. That matches the activity base class elsewhere in the project, which extends `FragmentActivity`. `t` is the lifecycle parameter, so it is `Lifecycle`. `b0(from = 0)` is the `IntRange` annotation, and `m0`, built from the `Dispatchers` object, is `CoroutineDispatcher`.

I could add typealiases so that existing references keep compiling. That would leave two names for every type and keep the indirection I am trying to remove. The same renaming is going on across the project, in the Hilt entry points, the Room database implementation and the SpringView footer. So real imports are the consistent choice. The differ's own methods, `n`, `u`, `y`, `z` and `g`, and the `Dispatchers.e()` / `Dispatchers.a()` accessors, stay exactly as they are here. Whether they match the library's actual API still needs a look as a separate step, and I will not guess at them now.

The annotation is the one real trap. Importing `androidx.annotation.IntRange` shadows Kotlin's default `kotlin.ranges.IntRange` for the whole file. I need to check that nothing else in this adapter relies on the Kotlin range type by that simple name. The two constructors, `Fragment` and `FragmentActivity`, become clearly distinct overloads. They already were distinct at the type level, so overload resolution for subclasses should not change. The KDoc links for the load-state listener and `submitData` need updating too, so that the generated docs resolve.

Outside this file, subclasses and callers that spelled out the old names probably need the same substitution. That includes anything passing a lifecycle to `submitDataWithLifecycle` or typing a listener as `(j_2) -> Unit`. Callers that relied on type inference should compile untouched.

For verification, the main check is that the module compiles and that existing subclasses still build against both constructors. A behavioural test should submit a small `PagingData` and confirm that `getItem` returns the expected entries. It should also confirm that a listener added with `addLoadStateListener` receives `CombinedLoadStates` updates and stops receiving them after `removeLoadStateListener` is called with the same instance. That pins down that the listener identity passed to the differ is preserved across add and remove.